The image-loading code has small readability problems. A variable named `flightFileName` actually holds an image's file name, which misleads anyone following how images are matched against the flight log. The Froyo check uses a bare API number inside a redundant ternary. A `.toString()` is called on something that is already a String. This is a behaviour-preserving cleanup so the code reads honestly.

In `loadImages`, the cursor loop builds a local called `flightFileName` from `new File(path).getName().toString()`. Here `path` is the image's media path, so the value is the image's file name, not the flight's. It is then passed to `checkIfLcuInIgc` alongside `flightPath` and to `generateImageItem`. Having a parameter called `flightPath` next to a local called `flightFileName` invites confusion. I'm renaming the local to `imageFileName`. I'm also dropping the `.toString()`, since `getName()` already returns a String. The rename is local, so neither call's signature changes.

Above the loop, `froyoOrMore` is computed as `SDK_INT >= 8 ? true : false`. Comparing against `Build.VERSION_CODES.FROYO` gives the same threshold and reads as intent, and the ternary is pointless. The comment about MINI_KIND and ThumbnailUtils still applies.

The same cleanup touches other files: a misnamed `_thumbPath` bitmap parameter in `ImageItem`, stray semicolons and the `fileTo`/`out` names in `FilePickerActivity`, and a temporary in `ImagesUploader`. None of this should change behaviour, so the existing image-listing and upload flows simply need to behave as before. There is nothing new for a test to pin down beyond that.